Both identification screens keep the address of a successfully uploaded photo in fields named as if they held an icon identifier, and tests read those fields by name. The value is actually the full URL of the uploaded object. It is sent as imgPros, idCardPhoto and drivingLicensePhoto, and it competes with the stored image path. The misleading name makes the submit and re-auth logic harder to follow. The fields and the comments that describe them should say what they hold, in both activities and in the tests. Behaviour must not change.

In IdentificationActivity the field icon_id starts out null. It is cleared when the photo is deleted, and it is cleared together with imagePath whenever a new photo is picked or taken. It is set in only one place: onOSSUploadComplete on success, where it gets a file path built from a bucket URL prefix and file_name. After that it is used for three things. doAuth sends it as imgPros. doAuthAgain prefers it over imagePath. submitTips uses it, together with imagePath, to decide whether a photo counts. So it is a URL and never an id. The driver screen does the same with icon_id1 and icon_id2, one for each photo slot. The javadoc there already calls it the "URL of a successfully uploaded object", but the name still says otherwise.

Nothing is broken at runtime. The need is readability. Someone reading `params.put("imgPros", icon_id)` next to `params.put("imgPros", imagePath)` reasonably wonders whether the server gets an id in one branch and a path in the other. I'll rename the fields to photo_url, photo_url1 and photo_url2, so the two branches read as two sources of the same kind of value. Another option would be to keep the name and explain it in a comment. I'd rather not, because the comments already have to say "icon id (or its stored path)", which shows the name is doing work against the reader. Changing what the field stores, for example keeping only file_name and building the URL at submit time, would change behaviour, and that is outside this task.

The rename touches every read and write. That includes the chained clear `icon_id = imagePath = null` in both the camera and the gallery branches, the delete handler, doAuth, doAuthAgain, submitTips and the log line in onOSSUploadComplete. The comments that name the field also need updating, so none of them refers to a field that no longer exists. This covers the note in doAuthAgain, the note in doAuth that ties it to submitTips, and the note after the auth-info load that explains why it stays null there. In the driver activity the same applies to both slots and to the javadocs on sFileNeedUpload1 and imagePath1, which mention "icon id".

The order of the logic stays exactly as it is. file_name is still generated before the upload, and the URL field is still cleared before the upload starts. It is assigned only on success, and the failure path still goes back to the UI thread. I'm not reordering or merging anything. Before I finish, I'll search the project for any other uses of icon_id. The base upload activity, any saved-state handling, and other screens still need a look, because a leftover use of the old name would compile only if that class declares a field with that name.

The main risk is the tests. IdentificationTest reads the fields by reflection, using field(activity, "icon_id"), "icon_id1" and "icon_id2", to wait until an upload has finished before it clicks identify. The compiler won't catch a stale string there. The lookup would fail, or the wait would never finish, so those strings have to change in the same step.

The existing tests then pin the behaviour down. The person-identification flow picks a photo and waits for photo_url to be non-null. It then submits and checks the stored person record. The driver flow waits for photo_url1 and photo_url2 and then submits. If both still pass after the rename, the uploaded URL is still reaching the request fields, and the reflection names match the real fields.